Several integration test classes write a player's row in the `gadgets` table before the player rejoins. Each one opens its own MariaDB connection with the URL, user and password written out again and binds its own parameters. Because JDBC throws checked SQLException, every helper and every test that uses one has to declare `throws SQLException` or `throws Exception`. The database setup should live in one place, so the connection details are written once. Preparing a row should become a one-line call, and tests should stop carrying checked-exception clauses that add nothing.

Right now `stored` in ModulesTest builds a JDBC connection to the local forine database on each call. It prepares an UPDATE from the `set` fragment, binds each value as a string, binds the player name last and runs it. MenusTest's `row` and TicTacToeTest's `pair` do the same thing with their own copies of the connection string and credentials. TestServer already has a `column` reader that opens the same connection inline. So there are four copies of the URL and credentials, and the checked SQLException spreads into the signatures of every test that uses them.

I plan to put the connection in one place on TestServer, probably a `connect()` helper that `column` also uses. Next to it goes a static `sql(String, Object...)` that prepares the statement and binds the parameters in order. It would catch SQLException and rethrow it unchecked, so a failed write still fails the test. Once the exception is no longer checked, the `throws` clauses can come off `stored`, `row`, `pair`, `game` and the test methods that call them. The java.sql imports in the three test classes become unused and can go. I am choosing a statement helper over moving each test's own helper into TestServer because those helpers differ in shape (a column/value pair, a free `SET` fragment, fixed literals). A generic executor covers all of them without forcing them into a single signature.

There is one snag in `stored`. Its values arrive as a String varargs array, and the name has to be appended as the last parameter. If I passed a String[] straight through as Object..., it would alias the array. I would rather copy it into a fresh Object[] one slot longer with `Arrays.copyOf(..., Object[].class)` and put the name at the end. That keeps the placeholder order the same: the `set` values first, then `WHERE name=?`. Where `sql` binds these, it should probably use setObject, or setString for strings, so the values still reach the columns as text.

No new test is needed. The existing tests that depend on a pre-written row (the animated hat, the wings, the prefix colours, rating items, morphs and tictactoe) show whether the writes still land. They must still pass with the same assertions, and a broken statement should surface as a failure rather than being silently swallowed.